The editor's bottom control bar needs an import entry, with an icon and a label, next to the existing text, sticker, shape, neon, emoji, background and background-removal tools. The binding class for that bar does not expose such views today, so the bar's code cannot reach them. The bindings also find views through a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead, so this code is easier to read and maintain. A layout that lacks the import views should fail with the usual missing-view error.

The binding for view_bottom_controls.xml resolves each view with `a_2.a(rootView, id)` from the `w1` package. It does this inside a labeled `missingId` block. The lookups run in a fixed order, and the first null breaks out, so only that view's id is reported in the "Missing required view with ID: <package>:id/..." message. When every view is found, the block calls a private constructor. That constructor takes twenty-three arguments of only four types and does no checking, so argument order is the only thing keeping each field tied to the right view. It is unclear what `a_2` is beyond this role, and that obscurity is one of the two things I want to fix.

For the lookup I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns null when the child is absent, so the null checks and the `missingId` flow keep working unchanged. I am not adding a local wrapper, and I am not calling `findViewById` on the root directly. The library call is the one readers already know from binding classes, and it keeps the shape of every lookup the same. The other binding classes use the same helper, including the save screen, the editing activity and the add-text bottom sheet, so I am converting them all in one pass. Some of those assign the result without a cast and rely on the generic return type. `findChildViewById` is generic too, so those lines still compile. The project probably already depends on the viewbinding artifact, but I still need to check that. Once nothing imports `w1.a_2`, I also need to look at whether it can be removed.

The new feature is three views: a ConstraintLayout acting as the button (`btnImport`), an ImageView (`iv_import`) and a TextView (`tv_import`). I am appending the three fields after `tvTextLayout` and the three constructor parameters at the end of the list. I am also appending them at the end of the constructor call, in the same order as the fields. Appending rather than interleaving keeps every existing argument in its current position. That matters because a ConstraintLayout, ImageView or TextView slipped in at the wrong spot would compile and quietly bind the wrong view.

The three lookups go after the `tv_textLayout` check, inside the same block. One consequence is that a missing import view is reported only if all the earlier views are present. Another is that these views are now required. Any layout variant of view_bottom_controls without them will fail binding where it used to succeed, so I need to check every resource qualifier. The ids also need the exact types: for example, `btnImport` has to be declared as a ConstraintLayout in the XML, or the cast throws ClassCastException instead of the missing-view message.

Whatever wraps this binding, probably the bottom controls view, still needs a click listener and whatever action import should trigger. That lives outside this class and needs to be wired separately. It is also worth a look whether anything else builds this binding by hand and would need the longer constructor.

A test should inflate the real layout, bind it, and assert that the three import views are non-null. It should also assert that each field holds the view with its matching id; that is the only thing that catches an ordering slip in the constructor. A second test should bind a root that lacks `tv_import` and check that the exception message names that id. One or two existing fields, such as `tvTextLayout`, should get the same identity check, since the lookup call changes for every one of them.